The transfer wizard keeps its own private copy of the data-type codes: contacts, calendar, photos, selected photos, video, selected video, and the end-of-data marker. These are raw integers that have to match the codes the transfer engine and the TransferStatus bookkeeping use. If the shared definitions ever change, the wizard will quietly send the wrong mask, mislabel progress, or report zero transferred items. The wizard should take these codes from the project's single shared definition, so every layer agrees on what each data type means. Behaviour should stay exactly as it is today.

Right now TransferWizard declares a private set of ints: CONTACTS = 2, CALENDAR = 4, PHOTOS = 128, SELECTED_PHOTOS = 130, VIDEO = 256, SELECTED_VIDEO = 258, NO_MORE_DATA = 4096. They are used in several places. selectedCodes() builds the list of codes from the checkboxes. The send path ORs those codes into a mask, appends NO_MORE_DATA, and calls mEngine.sendData. The progress callback compares aStats.mDataType against them to decide whether it is looking at photos, videos, contacts or calendar. The completion screen asks TransferStatus.getItemsTransferred for contacts and calendar using them.

The issue is duplication. The engine and TransferStatus live in the core package and probably define or consume these same numbers themselves. A copy in the UI layer is a silent coupling: nothing ties the two together, so a drift on either side breaks matching without any compile error. The core package already has DataTypesConstants, which I expect holds DATA_TYPE_CONTACTS, DATA_TYPE_CALENDAR, DATA_TYPE_PHOTOS, DATA_TYPE_SELECTED_PHOTOS, DATA_TYPE_VIDEO, DATA_TYPE_SELECTED_VIDEO and DATA_TYPE_NO_MORE_DATA. I still need to confirm that the values there are the same as the local ones before swapping, so that behaviour is unchanged.

I'll delete the local declarations, import DataTypesConstants, and reference the constants by qualified name. I could use a static import to keep the call sites short, and that is tempting for the long comparison lines. However, qualifying each use makes it obvious at every site that the values come from the shared core definitions, which is the whole point. I also considered keeping the private fields but initialising them from DataTypesConstants. That would retain a redundant layer of names and invite someone to hardcode again, so I'd rather remove them outright.

Some values need attention. SELECTED_PHOTOS (130) and SELECTED_VIDEO (258) share bits with PHOTOS and VIDEO, and the mask is built by OR. That means the resulting mask depends on the exact shared values, which is another reason to verify they match rather than assume. The NO_MORE_DATA sentinel is appended after the mask is computed, so it stays out of the mask. That ordering stays the same. In the progress callback, the NO_MORE_DATA check must still come before the photo/video classification so mFailed is captured and the method returns early. The else-if structure in selectedCodes, where a selected-photos choice wins over all-photos, is unaffected.

Nothing else in this class should reference the old names. I need to grep for any leftover use of CONTACTS, CALENDAR and the rest, for example in other summary calls or listeners, because they would no longer compile. The photos and videos summaries use mPhotos and mVideos counters rather than codes, so they don't need touching.

For testing, I'd pin down that each DataTypesConstants value equals the integer the wizard used before, so the protocol is unchanged. I'd also check that selectedCodes for a given checkbox combination yields the expected list, and that the mask sent to mEngine.sendData matches the OR of those codes with NO_MORE_DATA appended to the list but excluded from the mask. A callback test should confirm that a stats object with the selected-photos type is classified as photo, and that the end-of-data type records mFailed and returns without updating progress.